The editing screen is full of unexplained numbers and strings passed to Android APIs. Both dialogs request a window feature with a bare 1, and the keyboard-hiding runnable asks for the system service by the literal string "input_method" and hides the keyboard with a flag of 2. Comments are the only thing explaining what these values mean, and comments can drift from the code. The framework's own named values should appear in the code so it explains itself, with behaviour left exactly as it is today.

Right now showStickerDialog and the text dialog setup both call requestWindowFeature(1) before setContentView, with a comment saying 1 means Window.FEATURE_NO_TITLE. The keyboard-hiding runnable's run method calls getSystemService("input_method") and hideSoftInputFromWindow(token, 2). Its Javadoc explains that these are Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. The code works, but the meaning sits only in prose, so a reader has to trust the comment.

The fix is to put Window.FEATURE_NO_TITLE, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS directly in the calls. The comments then get shorter: they keep the parts the names don't say. For the dialogs that is the ordering rule that features must be requested before setContentView. For the runnable it is the note that HIDE_NOT_ALWAYS leaves a keyboard shown with SHOW_FORCED in place. Window needs an import. InputMethodManager is already imported, and Context is probably already imported as well, but I should confirm that. I am keeping the existing ordering, including the text dialog's feature request coming before getWindow() and setContentView. Wrapping the values in local constants of my own would only move the magic numbers somewhere else, so using the framework names is the better option. The same cleanup is happening elsewhere: the background screen's EXIF orientation codes, the "_data" column and the camera intent action are getting the same treatment.

These constants compile to the same values, so behaviour should not change at all. The dialogs should still appear without a title bar. The text dialog still uses ADJUST_PAN. The keyboard should still hide except when it was forced open. Any test only needs to confirm that: no title bar is shown, and the runnable still hides a keyboard that was opened normally. No new logic or edge cases come in.